When a connection-properties set has no jrs.catalog_connection_type entry, the code that reads it crashes with a NullPointerException. This happens when a QueryInformation resolves its runtime JNDI name or JDBC URL, and in several other places that pick between JDBC and JNDI. A missing type should simply count as "neither JDBC nor JNDI", so no fallback value is taken and nothing crashes.

In QueryInformation, getRuntimeJndiName falls back to configs only when the explicit name is empty and configs is non-null. The same is true of the JDBC URL getter. Both then call equalsIgnoreCase on the result of configs.getProperty("jrs.catalog_connection_type"). Properties returns null for a missing key, so a config without that entry throws instead of just declining the fallback. The existing comments even describe this. I could add an explicit null check on the property, but flipping the comparison to "JNDI".equalsIgnoreCase(...) and "JDBC".equalsIgnoreCase(...) is simpler. It returns false for null and keeps the case-insensitive match.

With this, a missing type leaves jndiName or jdbcUrl as the empty string, while a present "jndi" or "JDBC" still triggers the lookup. The fallback can still yield null when jrs.jndi_datasource or jrs.jdbc_url is unset, and I am not changing that. The same chained call appears in the query engine, QueryTransform, DataServiceImpl and ParameterManager, so I apply the same fix there and update the comments in the query engine and QueryTransform. Tests should cover configs with no type key (empty string back, no exception), lowercase "jndi"/"jdbc" (fallback used), and a non-matching type.